Our network models don't agree on which library supplies the annotation that maps JSON keys to properties. BasketNetworkModel imports a JsonName from `serialization`, and sibling models import it from `se` or `json`. As far as I know, the Gson setup that reads and writes these payloads doesn't honour those annotations. The basket models and the request/response bodies across the app should use the annotation Gson actually reads. Wire keys must stay the same, such as "discounts" mapping to giftsAndDiscounts, so that parsing and sending keep working and survive shrinking.

BasketNetworkModel is a @Keep data class of nullable properties, all defaulting to null. Each property is tagged with a JsonName imported from `serialization`. Several properties are renamed away from their wire keys: "discounts" becomes giftsAndDiscounts, "hasActivePremiumMembership" becomes isDorvovanPremiumMember, "premiumCareMembershipLogo" becomes dorvovanPremiumIcon, and "userPremiumInfo" becomes dorvovanPremiumInfo. Those renames only work if the serializer honours the annotation. My understanding is that our serialization goes through Gson, which reads only its own com.google.gson.annotations.SerializedName, so the JsonName variants are the wrong annotation for it. The package names `serialization`, `se` and `json` are also inconsistent with each other, and I can't tell what each one is.

The fix is a straight swap to SerializedName, keeping every key string exactly as it is. I keep the existing use-site targets too. Where a model uses @field:, as in RemoteControlData, MigrateToAppSendData and CreditCardDeleteSendData, I keep @field:SerializedName. The others keep plain @SerializedName on constructor properties. I'm not writing a custom adapter or a naming policy, because the per-field renames would break under any global policy. @Keep remains in place so the declared names stay readable after shrinking. The change runs over every model still importing one of the JsonName variants, in basket, checkout, product, voucher, common, dorvivio, firebase config and other modules. I still need to search for leftover imports of those packages and check whether the dependencies that provide them can then be dropped.

The risky cases are the renamed fields above, plus FavouriteUpdateSendData, which sends ids under the singular key "id". A test should deserialize a basket JSON and check that "discounts" fills giftsAndDiscounts and the premium fields fill correctly. It should also serialize a few send models, such as FavouriteUpdateSendData and BasketDeleteVoucherSendData, and check the exact key names, including that a null voucherCode is handled the way the backend expects.